RequestPoi calls its string and null-check helpers through classes with unclear names (i.a0.d.Intrinsics, i.g0.StringsKt) and single-letter methods such as a and b. Nobody can tell at a glance whether a call means "is blank", "equals", or "check not null", so the POI logic is hard to review. These calls should use the standard Kotlin runtime classes and their descriptive method names. Address fallback, validity checks and equality must behave exactly as they do now. The same cleanup applies to the other classes that use these helpers.

RequestPoi imports DefaultConstructorMarker, Intrinsics and StringsKt from a package named i.a0.d / i.g0, and every call goes through letter-named methods. From the call sites I can read the intent. In getAddress and isValidPoi, StringsKt.a(String) is a blank test. In getHasAddress, StringsKt.b(x, y, false, 2, null) is a string equality with an ignoreCase flag plus a default mask. In updateLocation, Intrinsics.b(obj, "requestPoi") is a parameter null check. In equals, Intrinsics.a(Object, Object) is a null-safe equality. I can work these meanings out, but a reviewer shouldn't have to.

I'll point the imports at kotlin.jvm.internal and kotlin.text and call the named methods: isBlank, equals, checkParameterIsNotNull and areEqual. I could keep the existing classes and wrap them in small local helpers with readable names. That would leave two parallel vocabularies, though, and the other classes using the same calls would still be opaque. Using the runtime's own names is consistent everywhere. For getHasAddress I'll call the three-argument equals directly and pass ignoreCase as false explicitly, rather than keep the default-mask variant with its trailing 2 and null. Passing false keeps the comparison case-sensitive, as it is today.

Null handling must not shift. getAddress already guards address != null before the blank test, and isValidPoi guards sourceId and placesId the same way. areEqual stays null-safe for name, sourceId and placesId in equals. The equals in getHasAddress may receive a null name, because getAddress falls back to name. The Kotlin equals probably accepts nullable arguments, but I want to confirm that.

The same replacement is needed in AppConfig, MapTypeConverter, StringKt, DiamondTextSpan and ShapeTextSpan, and probably in more files. Some of those use different letter names for the same helpers, such as m_2 and g_2, and other calls like checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. The build also needs the Kotlin standard library on the classpath, which I still need to check.

Tests should pin down:
- getAddress returns the name when address is null or whitespace-only.
- getHasAddress is false when address equals name, and true when they differ only in case.
- isValidPoi is false when latitude or longitude is missing and both IDs are null or blank.
- updateLocation rejects null.
- For NORMAL POIs, equals compares names; for HOME entries, only the IDs matter.